Code across the live tutor module reaches the shared TutorLiveManager through an extra singleton accessor, and callers disagree on how to get the tracker service: some use a property, others a getter. The save-board controller is one of these callers. It logs through the manager and reports tracking events through it in many places. Every call site should use one short, uniform form for logging and tracker lookup. This keeps the module consistent and easier to maintain. Logged text, tracked event names, timing values and user-visible behaviour must not change.

Right now LiveTutorSaveController calls into the manager through TutorLiveManager.instance everywhere. It does this for logDebug when the board fragment closes, when the save-board timeout fires, when a JS image URL arrives, and when saveBoard starts. It also does it to fetch the tracker for trackGenerateDuration, trackItemShow and trackButtonClick. That covers the load callback, the timeout runnable, the failed-URL branch, the successful-URL branch, the save click and saveImageToAlbum. Every one of these is a pure pass-through. The controller keeps no reference to the manager, so dropping the accessor changes only how each member is reached.

The need comes from the manager's shape, not from this file. The manager is being reworked so its members can be reached directly on TutorLiveManager, probably as an object or through top-level members on the class name. Once that happens, every .instance hop in the module has to go. Other controllers also used a tutorTrackerService property. LiveTutorAudioController is one, and it moves to getTutorTrackerService() in the same sweep. That gives one accessor name for the tracker everywhere. This controller already calls getTutorTrackerService() and never the property, so here the only edit is dropping .instance at each site.

I could keep an instance alias to leave callers alone. But that keeps two spellings alive for the same thing, and that split is exactly the inconsistency being removed. Wrapping the manager in a local helper inside this controller would not help either. It would only hide the problem in one file while the audio controller, the main agent and the view model all call the manager directly. A mechanical, module-wide switch to the direct form is the simplest and keeps each call site readable.

Behaviour has to stay identical, so I am checking the edge cases. The tracker lookup still returns a nullable service, and each site keeps its ?. chain. A missing tracker therefore still skips tracking without crashing. This includes the apply block in the fragment's loadCallback and the timeout runnable. The timeout path must still post the "生成失败，请稍后重试" tip, dismiss LoadingTipsManager, and report generate_board_fail with isTimeout = true. The failed-URL branch must still report isTimeout = false, set the DownloadBoard pause reason and call onSetup. generateElapsedMs is still measured from startTimeMs, which saveBoard sets. The log strings and event names stay byte-for-byte the same.

Other changes go with this one. Every remaining caller of TutorLiveManager.instance across the module has to move to the direct form, or the build breaks once the accessor is gone. That includes LiveTutorAudioController, LiveTutorMainAgent and the view model. The same sweep carries a few related reshapes. InteractionModeUtils is replaced by a toTutorStyle extension at its call sites. interactiveCardFlow becomes a property on the RTC flows rather than a function. Any files I have not yet opened that touch the manager still need a look.

For testing, the main check is that the module compiles with no .instance references left. Beyond that, a test should pin down tracking for this controller. A save click fires trackButtonClick("save", "guided_tutor_frame"). A good URL fires trackItemShow("save_photo") with the elapsed duration. A timeout fires generate_board_fail with isTimeout true. A null tracker service must cause no crash on any of these paths. saveImageToAlbum should still report save_board_success or save_board_fail with a saveDuration.